The automatic-mode switch on the IP settings screen does not reflect the device's actual flag. It reads the capacity value when deciding whether to start switched on. The screen should start in automatic mode, with the address fields disabled, exactly when the device's flag says so.

The fragment decides its starting state by masking `_nasInfo.capacity` with 3 and checking that both low bits are set. The comment beside the check says it is meant to test the mode flag: values like 3 or 7 turn automatic mode on, and 2 leaves it off. The debug log even labels the value "flag" while printing capacity. So the switch and the enabled state of the IP, subnet and related fields follow the wrong field. The fix is to read `flag` in both the log and the condition. Where `NasInfo` is filled from the device data, `flag` is currently copied from `data.capacity`, so that assignment also needs to take `data.flag`. Otherwise the fragment fix would still see capacity.

I keep the `& 3L == 3L` test as it is, so only the source of the bits changes. Other readers of `flag` or `capacity` probably need a look too. A test should set flag to 3 and 7 and expect the switch checked with the address fields disabled. It should set flag to 2 and expect the switch unchecked. It should also set capacity differently from flag and confirm that capacity is ignored.